On the "my talk" list screen, pulling to refresh wipes the list right away, so a failed refresh leaves the screen empty. A failed "load more" still counts as moved ahead, so the next try skips that page. Refresh should keep the current items until new data arrives, and a failed page load should be retried on the next attempt.

Right now onRefresh sets page to 1, sets refreshing, clears talkList and then calls loadData. onSuccess already empties the list while refreshing is set, so that early clear is not needed. It also causes harm. If the request fails, onError and onFail see an empty talkList and show the empty view instead of the items the user had. Dropping the clear in onRefresh keeps those items on screen, and the existing error path then leaves them in place. I also need to update the comment, since it still says the list is emptied up front.

The second problem is paging. Load more probably increments page before calling loadData. On failure nothing rolls it back, so the page that failed is never fetched. In onError and onFail I will decrement page, but only when not refreshing and page is above 1. This check has to come before refreshing is reset to false. A refresh already resets page to 1, and page never drops below 1. Tests should check two things. A failed refresh keeps the old items on screen. A failed load more followed by a retry requests the same page again.